When writing the BeanInfo source fails with an I/O error, nothing tells the user. The file may be left half-written and they have no idea anything went wrong. They should see a clear error with the underlying reason, so they know to check the output.

Right now writeSrc opens a FileWriter, writes getBeanInfoSrc() into it, and catches IOException with an empty block. The finally clause still closes the writer. So a failure to create or write the file disappears, and only a partial file may remain. The comment at the top of the try even admits it ends silently. The fix is to report the failure in that catch block with a JOptionPane error dialog, parented on ctrlSrc. The message should say the BeanInfo source can't be written and append ioe.getMessage().

I'm keeping the control flow as it is. Rethrowing would push handling onto callers I haven't checked, and a dialog fits what this class probably already does. The swallowed exception on close in finally stays quiet, since the write error has already been reported. getMessage() can be null, which would put the text "null" in the dialog. That is acceptable but worth noting. I'll update the comment to match. ctrlSrc needs checking: it must be usable as a dialog parent, and JOptionPane must be imported. A test should force an IOException, for example with an unwritable target directory. It should check that the error dialog appears and the writer is still closed.